If a game calls Enhance.setDataConsentStatus before Enhance has started, the call fails instead of being remembered, and the ad and analytics adapters never learn the user's choice. Also, Enhance.getForegroundActivity can report the wrong activity after the user comes back to an earlier screen. A consent given early should reach the SDKs once they start, and the foreground activity should always be the one the user is actually looking at.

Right now setDataConsentStatus loops straight over m_sdks. Before initialization has built that list, m_sdks is null, so an early call throws and the status is lost. Adding a guard alone would avoid the crash but still drop the choice. So I'll keep the status in a static m_dataConsentStatus, return early when m_sdks is null, and replay it in the start path. That replay goes after the list is created and before the initializeSdk loop, so SDKs see consent before they begin collecting. If no choice was made, null is replayed. I still need to check that each adapter's setDataConsentStatus handles null.

For the foreground activity, the resume handler only forwards to the SDKs and never records anything. When a second activity pauses and the first resumes, the stored value stays stale. Setting m_foregroundActivity in onActivityResume fixes that. Tests need to reset both statics between runs. One test should give consent before launch and then check Chartboost's restrictDataCollection log. Another should resume the first activity after a second one and confirm getForegroundActivity returns the first.